QuickConfigFragment no longer builds against the reorganized shared code. Its imports of StringUtils2, ReceiverUtils and LoadingDialog point at package locations the fragments have moved away from. Its view-creation override still uses the old onCreateView3 name. It needs to compile and keep inflating its quick-config layout as before.

QuickConfigFragment imports StringUtils2 from app.core.common.util, ReceiverUtils from app.core.system and LoadingDialog from app.widget.loading. It overrides onCreateView3 to inflate fragment_quick_config and call initViews. The neighbouring download fragments are moving to the same consolidated locations: StringUtils2 under app.player.core.utils, LoadingDialog and ErrorHandler under app.ui.dialog. DownloadByDateFragment's content-view hook is becoming createView, and a comment in PlayBackByTimeFragment names createView too. So the base fragment hook is probably createView now, and keeping @Override on onCreateView3 would fail to compile. I'm pointing the three imports at the new packages, ReceiverUtils at app.common, and renaming the override to createView. The body stays the same.

Other fragments also switch to renamed methods. Examples are LoadingDialog.getActivity and show(text) in place of setText, and StringUtils2 path helpers under new names. I still need to check this fragment's body for calls to any renamed member. The real check is that the whole module compiles. A quick test should also confirm the quick-config screen still inflates and initViews still runs through the new hook.